The project data class uses tax-themed field names (taxAmount, taxPercent, taxName, and so on) that do not match what they actually hold: hourly rate, the people record key, project pk and name. Callers need comments to explain the mapping, which makes the code easy to misread. The fields should carry names that match their meaning, with behaviour unchanged.

In TaskNameAdapter the rate for a task row is read from projects[0].taxAmount. It is used when it is non-empty and not "0.0"; otherwise it becomes "0.0". If that leaves no usable rate and taxPercent is non-empty and longer than 5 characters, taxPercent is passed as the key to peopleDetailStore.loadPeopleDetails with "ONE", and that record's currencyCode becomes the rate. So taxAmount is really the hourly rate and taxPercent is really the people pk. The callback code says this outright: it copies getTaxPercent() into the "peoplePk" bundle key and getTaxAmount() into "hourlyRate". Since ProjectRecord's fields are being renamed to hourlyRate and peoplePk, this adapter has to follow. It uses the same properties and the same conditions, and only the names change.

The comment above the fallback also names taxPercent, so I update it to peoplePk. I leave the empty and "0.0" checks and the length > 5 bound as they are. Other users of the old names still need checking, including the second ProjectRecord constructor's hourlyRate default, which differs between the two constructors. A test should feed a record with an empty or "0.0" rate and a peoplePk longer than 5 characters, and check that the people record's currencyCode becomes the rate.